The danmaku list adapter imports CommonDanmakuViewHolder and ViewHolderFactory from the com.tencent.jaltalor holder package. Those classes are now published from the com.tencent.qgame holder package, so the adapter no longer compiles. It needs to reference the classes at their current location so the danmaku list builds and renders again.

DanmakuListAdapter pulls BindViewHolder, CommonDanmakuViewHolder and ViewHolderFactory from com.tencent.jaltalor.component.danmaku.business.view.holder, and DanmakuScenes from the jaltalor style package. The common view holder and its factory now live under com.tencent.qgame.component.danmaku.business.view.holder, so the two old imports no longer resolve. The fix is to repoint just those two imports. The adapter's code that uses these names stays as it is, because the simple class names do not change. I could use fully qualified names at each call site, but updating the imports is the smaller and clearer change.

BindViewHolder and DanmakuScenes still point at jaltalor. I don't know yet whether they moved too, so I need to check whether they resolve. If the factory now returns qgame holder types that extend a jaltalor base, the adapter's generic holder type probably still needs a look. Other files that import these classes from the old package likely need the same update. A compile of the module, plus a quick test that the adapter builds a CommonDanmakuViewHolder through the factory, would pin the fix down.